The "Mine" tab fragment no longer builds. The shared pieces it relies on now use different names: the base fragment's load hook, the logged-in user id accessor on BaseApplication, and the Google sign-in result helper with its callback. Other screens have already moved to the new names. The fragment should compile against them and behave as it does today. For a logged-in user it loads the zone info, and it handles the Google sign-in result, showing the error toast only when sign-in itself fails.

Right now MineFragment puts @Override on loadZoneInfo(). It reads BaseApplication.getUserId() for the userid parameter of the zone request. In onActivityResult it calls ActivityResultHelper.handleGoogleSignInResult with an anonymous GoogleLoginCallback that implements onLoginSuccess and onLoginFailed. The new ActivityResultHelper exposes handleSignInResult, and GoogleLoginCallback declares onSuccess(googleId, idToken, email) and onFailure(). HomePageActivity, MyHomePageActivity and ArticleDetailActivity now call BaseApplication.getUid(). The base fragment's hook is probably initData now, so the old override no longer matches anything and the file fails to compile.

I could add deprecated aliases for getUserId, the old helper name, the old callback methods and the old load hook so this file builds unchanged. That would leave two names for the same thing while every other caller has moved. I'd rather rename in place. That means overriding initData, calling getUid(), calling handleSignInResult, and renaming the two callback methods. The bodies stay the same: the login-token guard that skips the request when nobody is logged in, the google_login URL built from id, email and token, and the toast in the failure branch.

The request code passed stays 1101. handleSignInResult returns early for any other code, so unrelated results are still ignored. It routes a missing account to onFailure, which shows the toast. Server errors inside onSuccess still show no toast. I still need to check that initData is called at the point where the zone info used to load, since the zone id and uid must already be set then. A test should cover three things. A logged-in user's zone request carries getUid(). A logged-out user sends no request. A cancelled sign-in with code 1101 shows the toast, and any other code does nothing.